The binding classes call the shared binding helpers by names and package paths that no longer match the helper classes. NavigationUi is imported from textformat, and old method names like setFormattedText and applyProperties are used, so these bindings are out of step with the helpers. They should call the current names, so the project compiles again and every binding uses one set of helpers.

ReadingPlanCtaBinding imports NavigationUi from textformat. It sets the subtitle and action texts through NavigationUi.setFormattedText and applies the layout padding through ViewPropertyBinder.applyProperties. The helpers now live and are named differently. NavigationUi sits in the navigation package and exposes setText, and ViewPropertyBinder exposes bind. Other bindings already import navigation.NavigationUi, so this file is probably out of step with the rest. I only change the import and the method names. The arguments stay the same and in the same order: the long null-padded list with layoutPaddingRes, 40 and Boolean.TRUE, and the (view, format, res, count, args) shape for text. I am not adding any wrapper or alias for the old names. Keeping two names would only let the drift continue.

A similar rename runs through the other bindings: AmenEmotionBinding, ReadingPlanDayBinding, CreditsBinding and FlexContentBinding. In AmenEmotionBinding and ReadingPlanDayBinding, AnimationBinder.bindAttributes becomes bind and ImageBindingAdapter.setTintRes becomes setTint. The rest of the project still needs a look for any callers of the old names. Behaviour should not change. A test should check that the subtitle and action texts still format with count and textArgs, and that the padding still applies on the initial bind.